Several UI classes in the game, including the level-complete stage, the shop, the lucky wheel dialog and the word quiz screen, write out fully qualified libGDX class names inline everywhere. Examples are `com.badlogic.gdx.scenes.scene2d.Group` and `com.badlogic.gdx.scenes.scene2d.ui.Label`, used for fields, constructors, casts and method signatures. This makes the code hard to read and review, and it is inconsistent with the rest of the codebase, which imports types normally. These files should refer to libGDX types by their simple names. Behaviour must stay exactly the same.

In this class, `LevelStage`, the extends clause names `com.badlogic.gdx.scenes.scene2d.Group` in full. The same long form shows up across the fields: the hint label, the overlay and extra box groups, the alpha, runnable and sequence actions, the rotate and repeat actions, the particle `Array`, and the click `ChangeListener`. It also shows up in the constructor's `NinePatchDrawable` arguments, the `TextureAtlas` and `BitmapFont` asset lookups, `Texture.class` loading, `Touchable` constants, `Label.LabelStyle` construction, the `Button` highlight reference, the `Actor` used in `startLevelPath`, and the `TextureRegionDrawable` hint buttons. The inner `ParticleSpawner` extends `Actor` and takes a `Batch` in `draw` and `spawnParticles`, both written out in full too. The file already imports a handful of libGDX classes such as `GlyphLayout`, `MathUtils`, `Vector2` and `Align`. So the fully qualified style is not forced by anything; it is simply noise.

The fix is mechanical. I add import statements for every libGDX type that currently appears qualified, then replace each qualified use with the simple name. The imports I need are `Texture`, `Batch`, `BitmapFont`, `TextureAtlas`, `Actor`, `Group`, `Touchable`, `AlphaAction`, `RepeatAction`, `RotateByAction`, `RunnableAction`, `SequenceAction`, `Button`, `Label`, `ChangeListener`, `NinePatchDrawable`, `TextureRegionDrawable` and `com.badlogic.gdx.utils.Array`. The nested `Label.LabelStyle` needs no separate import; it resolves through `Label`. I add the new imports after the existing libGDX block rather than re-sorting the whole import section, to keep the change small.

The real risk in this kind of cleanup is name collisions. `Array` is the obvious one: if anything in the file used `java.lang.reflect.Array` or another class named `Array`, importing the libGDX one would shadow it. I need to check that no other `Array` is referenced. `Image`, `ImageButton`, `TextButton` and `Drawable` are already used by simple name here, so they are imported somewhere above the visible range. I must not import them a second time from a different package. The project has its own packages under `word.game`, so I should also check that none of them defines a class named `Group`, `Label`, `Actor` or `Button`. If one does and is imported, the bare name becomes ambiguous and the build breaks. Another case is a same-package class picked up implicitly: a single-type import would then silently take precedence over it. That is probably not the case here, but it is worth a quick look.

The other UI classes need the same treatment: `ShopScreen`, `LuckyWheelDialog`, `WordQuizScreen` and probably a few more. I do them in the same pass so the style is consistent across the UI package. Each file gets its own import set based on what it actually uses, such as `Actions`, `Preferences`, `Sound`, `ScissorStack` or `Cell`. I should not copy one block everywhere, or unused imports will pile up.

I considered wildcard imports like `com.badlogic.gdx.scenes.scene2d.*`. They would be shorter, but they make collisions harder to spot and hide where a type comes from. Explicit single-type imports stay clear and let the compiler flag any conflict. Leaving the code as is was the other option, but the verbosity is exactly what makes these classes painful to review.

No runtime behaviour changes: every reference resolves to the same class as before. The main check is that the project compiles cleanly with no ambiguity errors. After that, a quick manual run through level completion, the shop, the lucky wheel and the word quiz screen should confirm that nothing picked up a different type. If there are existing UI or smoke tests, they should pass unchanged, because the produced bytecode references the same classes.